AnimalPresenter casts the result of getView() to MainCallback every time it calls the view, even though the class is already declared as a BasePresenter of MainCallback. The repeated casts make the presenter noisy and hide the fact that the generic type already says what the view is. I want the presenter to call the view directly, with no change in behaviour, so the code is easier to read and maintain.

Right now every place in AnimalPresenter that talks to the view writes ((MainCallback) getView()) before the call. That covers showLabel in showAnimal, playAnimalFrames after the frame animation is built, playPair in startEnterAnimation, animateSky in startSkyAnimation, animateBall in startRotation and startAnim in startFloat. The class extends BasePresenter<MainCallback>, so I expect getView() in the base class to already return the type parameter. That would make every one of these casts redundant. I still need to confirm it in BasePresenter. If getView() returned a raw or base view type, dropping the casts would not compile, and the right fix would then be in the base class, not here. I plan to change nothing outside this file.

Once that holds, the fix is simply to call getView().method(...) directly at each of these sites. The alternative would be to store the view in a typed local field. I am not doing that, because it duplicates state the base class already manages and would risk holding a stale reference after detach. Behaviour stays exactly the same. The same objects are passed to the same view methods, and the animation loading and setDuration(1500) in startFloat are untouched. Any null view goes through the same calls with or without the cast. A test only needs to confirm the project compiles and that a mocked MainCallback still gets each call with the expected arguments.